The widget UI code calls Glance and Compose helpers through opaque short names such as np5, sq4, tg1 and yx4. Readers cannot tell what is being drawn, and maintaining the code is harder than it needs to be. These references should use descriptive names, and the widget's behaviour must stay exactly the same.

In CopyStatusContent.invoke, the copy-status label is drawn by calling np5.a. The call passes a style object sq4 that bundles TextColor, FontSize, a tg1 weight of 600, a null and 120. The method then returns yx4.a, which serves as the Unit value. The same opaque names turn up in the folder, card-header and nav content classes and in WidgetUi, so a rename has to be consistent across all of them. Renaming only this file would leave the codebase mixed and probably not compile.

The plan is a pure rename. np5 becomes GlanceTextKt, sq4 becomes GlanceTextStyle, tg1 becomes GlanceFontWeight and yx4 becomes UnitHolder. The argument order, the literal values and the maxLines of 1 all stay as they are. I am not restructuring the call or wrapping it in a helper, which keeps the behavioural risk close to zero. Verification is a build and a check that the copied and uncopied label colours still render as before.